The balance check screen has fallen out of step with the rest of the app. It still builds its balance query with a request-parameter class whose short name is unclear, and it still wires its PIN and message fields to the older edit-field listener and icon methods. The newer password screens already use the reworked field API and the standard async-http parameter type. The balance screen should match them, so it keeps building and clearing an empty PIN field still restores the field's icon.

Today BalanceCheckAct wraps its HashMap of query fields (including ICData) in an object of the oddly named type g before passing it to HostHelper.requestWithCallback. It registers itself on msgInput and passwordInput through setDrawFinishListener. Its onInputFocusChange callback calls passwordInput.hideForkIcon() when the balance_password field is left empty. The newer fragments, such as NewPayPwdFragment and SetPayPwdFragment, implement ForkEditText.OnInputListener. They register with setInputListener, override onFocusLost, and build com.loopj.android.http.RequestParams from a HashMap. ForkEditText is being reworked around that API, so this activity has to follow it or it stops compiling.

I'll do a straight rename rather than keep compatibility shims on ForkEditText. Keeping two listener APIs alive would leave the widget with duplicate paths. The balance screen also needs no behaviour beyond what the new interface gives. The TYPE_NULL setup and keyboardHelper-driven PIN entry stay as they are. Only the request-parameter type, the listener registration, the callback name and the empty-field icon call change. In the empty-password branch I'll call showIconRes so the field falls back to its configured icon. The old fork-hiding call probably doesn't exist on the reworked widget. The class's implements clause still needs a look, because it has to name the new listener interface and not the old one.

A test should check two things. First, the request passed to HostHelper carries the same fields as before, ICData included, now as a RequestParams. Second, when balance_password loses focus while empty, showIconRes runs. When the field holds text, no icon reset should happen.